The business profile click listeners hold the HTTP response as an unclearly named type `u` and read its payload through `a()`. That makes the follow flow hard to follow and to maintain. They should use Retrofit's `Response` type and its `body()` accessor, consistent with the profile callback.

FollowClickListener captures the response at bind time, in a field typed `u` from package `f`. On click it casts `response.a()` to BusinessDetail and passes `getBusiAccessKey()` to `owner.activity.followBusiness`. The names give a reader no clue that this is the Retrofit response and its parsed body. ProfileLoadCallback is moving to `Callback<BusinessDetail>` with `onResponse(Call, Response)`, so the object it hands to this listener becomes a `retrofit2.Response`. The field type, the constructor parameter and the accessor here have to match it.

The simplest fix keeps the raw `Response` type and the explicit cast to BusinessDetail. Behaviour stays as it is: `body()` plays the same role `a()` did. I could make it `Response<BusinessDetail>`, but UnfollowClickListener and ProfileImageZoomListener get the same raw-type treatment, and I'd rather stay consistent. The body should be non-null at click time, since the callback only binds after checking `body() != null`. A test should check that a click passes the body's access key to `followBusiness`.